The mod gives players no achievements. Crafting the upgraded furnaces and the glowstone torch, mining salt, salting meat, killing a goat for cashmere wool and finishing a saddle all go unmarked. We want these milestones to show on an achievement page of the mod's own. The furnaces should follow their recipe tiers, salted meat should wait on salt, and the saddle should wait on the goat. Each one should be awarded only when its parent has been earned. Unrelated crafts and pickups must award nothing. This gives players a visible path through the mod's progression.

Today the init handler, load, registers a CraftingHandler on FML's bus, then the GUI handler, then the goat entity. Pre-init registers items and blocks, so by init every block and item exists. The comment on the bus registration matters here. Only FML-posted events reach that handler, and that is exactly where crafting and pickup events arrive as PlayerEvent.ItemCraftedEvent and ItemPickupEvent. Nothing in the mod defines an Achievement, so those events have nothing to award.

I'll add public static Achievement fields to MainRegistry, one per milestone, eleven in all. I'll build them in load, not as static initialisers like the tools. The achievements carry icons from MBlocks and MItems and need parents that already exist, and in init every block and item is already registered. For each I call func_75971_g, which I take to be the registering step, and then register a single AchievementPage under RefStrings.NAME that lists all eleven. The tree follows the recipes. Iron furnace is the root. Gold chains to diamond, redstone, lapis and emerald hang off iron, and the glowstone torch is its own root. Salt leads to salted meat, and goat wool leads to the saddle, which is the vanilla item Items.field_151141_av. I'm placing the nodes on a grid so nothing overlaps: furnaces at row 0 and 2, salt at 4, goat at 6.

The listener moves out of the handler package into a new events class, MAchievements, registered on FML's bus in place of CraftingHandler. The placement comment still holds. I'll also need to check whatever CraftingHandler did besides awarding things, so nothing is lost when it stops being registered. The new class looks at the crafted or picked-up stack and calls the matching award. Salt and cashmere wool come from pickups, since they are mined or dropped, and everything else comes from crafting. I could check parents inside the handler, but I won't. Passing the parent into the Achievement constructor lets the stats system hold a child back until its parent is held, so the rule lives in one place.

There are edge cases. The active furnace variants, such as blockIronFurnaceActive, must not count as crafting the idle furnace. Picking up salted steak must not award the crafting achievement. Crafting the diamond furnace, salted steak or saddle with no parent earned must leave stats empty. The unfinished saddle is an intermediate item and should award nothing; only the finished vanilla saddle counts. Unrelated crafts like the knife award nothing.

Other places need changes too. Language entries for each achievement's name and description probably belong in the lang file. The imports for Items, Achievement, AchievementPage and RefStrings go into MainRegistry, and the CraftingHandler import comes out.

A test should craft or pick up each item in parent order and check after every step that exactly the matching achievement holds a count of one. At the end the player's stats should hold eleven entries, and the page looked up by RefStrings.NAME should list eleven achievements. A second test should fire the knife craft, the active-furnace craft, the salted-steak pickup, and the orphan diamond-furnace, steak and saddle crafts, then assert the stats stay empty. That pins down both the item matching and the parent gating.